The signed-out home screen shows an "All prices are inclusive of taxes" nudge in its notification frame, but nothing checks that its close cross actually draws its picture or that tapping it dismisses the nudge (issue 65). I want the existing signed-out home test to cover this too. A broken or invisible close would leave a banner the user cannot get rid of.

The signed-out home test currently boots the returning user with user id -1, opens HomeActivity and goes straight to the login row, scrolling until the "Veg Wrap" dish is drawn. The nudge in frameNotification is never looked at. The nudge is probably a RecyclerView inside that frame whose first item holds tv_notification_title and the ivCloseSurePoints close. So I add a local helper that walks the frame's children from last to first, takes the first RecyclerView, and looks up the close in its first item. Picking the last RecyclerView guards against other lists stacked in the frame.

I am extending the existing test and renaming it, not writing a new one. It already sets up exactly this signed-out home, so another Splash-to-Home boot would only repeat the setup. The test first waits with runUntil until the close is shown, since the adapter fills asynchronously. Then it checks the sibling title text so I know it is the tax nudge and not another notification. assertPictureInWindow checks that the icon really renders. Finally it clicks the close and waits until the close is no longer shown. The login checks then run unchanged afterwards, which also shows that dismissing the nudge does not disturb them.